Several data-access methods in our database helper are named for things they don't touch. The one that reads stored countries is called as if it fetched announcements. The one that saves countries sounds like it saves holidays. Class, department and audience lookups carry subject, section, chapter and lecture names, and a save routine is named as a delete. Every caller reads wrong, and the country flows on login, registration, forgot-password and country select are confusing to follow. Please give each method a name that says what it really does, with the same behaviour, and update all callers.

Right now the DatabaseUtils method names describe a different domain from the records they handle. getAnnouncements queries LookupRecord, and callers that keep the result store it in countries, countryItems or updatedCountries. saveHolidays clears LookupListRecord and LookupRecord and then copies the country JSON in. getSubjects and getSections return the DefaultClassObj and CreatedClassObj lists of the first ClassRoom whose i_id matches. getChapters takes a chapterId, parses it as the AcademicYear id and returns that year's departments. getLectureCount counts OfflineAudienceResponse entries. deleteStudent creates a ClassGroup from JSON and saves it, so it deletes nothing. deleteReminder carries a "Delete Reminder" comment that doesn't fit the data either.

The cause is naming only, so I'll rename and leave the bodies as they are. getAnnouncements becomes getCountries and saveHolidays becomes saveCountries. getSubjects and getSections become getDefaultClasses and getCreatedClasses, after their element types. getChapters becomes getDepartmentsOfYear, and its parameter becomes yearId because that is what the query compares against. getLectureCount becomes getAudienceCount, and its local lectures variable becomes audience. deleteStudent becomes saveClassGroup. deleteReminder becomes deleteAttendance and loses the stale comment. For that last one I'm going by how callers probably use it. Its body deletes GroupRecord and filters ProfileRecord on bloodGroup, and I still need to check that the new name fits what it actually removes. Another option is to keep the old names and add correctly named wrappers. That would leave two names for each operation, and with callers in our own code there is no outside consumer to keep working, so a straight rename is cleaner.

The comments inside the class refer to methods by name. One says "Same first-match rule as getSubjects" and another says "Unlike getSubjects". Both need to follow the renames, or they will point at methods that no longer exist. Before renaming I'll also check that DatabaseUtils doesn't already have a getCountries, saveCountries or saveClassGroup with a matching signature, because that would cause a clash or an unintended overload.

The callers I know about are ClassListFragment and ClassRoomDetailFragment for the class lists, and AuthenticationLoginActivity, AuthenticationRegisterUserActivity, AuthenticationForgotPasswordActivity and CountrySelectActivity for the country helpers. ClassRoomDetailFragment casts the findFirst results to CreatedClassObj and DefaultClassObj. The methods return typed RealmLists, so those casts are redundant and I can drop them while I'm on those lines. Callers of getChapters, getLectureCount, deleteStudent and deleteReminder probably live in other files that still need a look. The compiler will flag any I miss, and I'll also search string and reflection uses in case something refers to a name indirectly.

The edge cases have to survive the renames unchanged. The default and created class lookups return an empty RealmList, not null, when no ClassRoom matches, and only the first match counts. The year lookup returns null when no year matches, and it throws NumberFormatException for a non-numeric id. The audience count falls back to 0 whenever a level of the institute, year or department nesting is missing.

Tests should pin those behaviours to the new names. Country save then read should return the saved rows, and saving a second time should replace the earlier rows, not add to them. The default and created class lookups should give an empty list for an unknown institute. The year lookup should give null for an unknown id and throw for non-numeric input. The audience count should return 0 for an unknown department and the correct size for a known one. Beyond that, a clean build confirms no caller still uses an old name.